When a touch on the win button is cancelled, for example because a parent view takes over the gesture, the button keeps its pressed look. It should go back to its normal, unpressed appearance whenever a press ends without a release.

Today the onTouch handler in this file handles two events. On a down event it sets winButton's background to the gradient with the pressed flag set to true. On ACTION_UP it sets the background back with the flag false and then starts the intent. ACTION_CANCEL has no branch, so if the system cancels the gesture, for instance when a scrolling parent intercepts it, nothing restores the background. The button stays drawn as pressed. I want a cancel branch that sets the same unpressed gradient as the up path: orangeAccent, lightGray, flag false, owner.outerR1. It must not launch the intent, because a cancelled touch is not a click.

I could let cancel fall through into the ACTION_UP case, but that would fire the intent, so cancel gets its own break. Another touch handler in the project has the same gap and needs the same fix. A test should send down and then cancel, then check that the background is unpressed and that no activity starts. It should also confirm that down followed by up still starts it.